The crypto-type tests are more fragmented than they need to be. Three near-identical round-trip tests, one per cipher type, each go through a shared helper. A separate test mixes format detection with rejection of bad input. This style no longer matches the rest of the suite, which is moving to fewer, broader tests. The goal is one test that covers every cipher type for fresh IVs, correct decryption and wrong-key behaviour, plus one test focused on refusing bad data or keys. The tests should stay quick to read and the suite should lose no meaningful coverage.

Today `roundTrip` takes a type and a key length and checks several things. It checks that `find` maps the ciphertext back to the same type, that `isEncrypted` is true, and that `fixedIV` is false. It checks that the ciphertext does not contain the plaintext, that a second encryption differs, that decryption with the right key returns the plaintext, and that a different key does not. `des3RoundTrip`, `aes128RoundTrip` and `aes256RoundTrip` are one-line wrappers with key lengths 24, 16 and 32. `unknownFormatRefused` asserts that `find` returns null for "$5$abcd" and "plain" and that `isEncrypted("$0$plain")` is false. It expects a `MaapiException` when AES128 decrypts "$5$abcd", and then moves on to bad base64 and later cases.

I want one test, `freshIvAndOnlyTheRightKeyDecrypts`, that walks parallel arrays of types and key lengths, DES3/24, AES128/16 and AES256/32. It keeps the properties the name promises: not a fixed IV, a fresh ciphertext on each call, the right key decrypts, and the wrong key does not. The wrong-key step must still tolerate a `MaapiException`, because DES3 can fail on padding rather than return garbage. A loop is better than a parameterized runner here, because the suite elsewhere is dropping setup machinery, not adding it. It also keeps the per-type data in one place.

The `find`/`isEncrypted` assertions and the "$5$abcd" decrypt case do not fit either test's name, so I am taking them out of this file, along with the plaintext-leak check. Once they are gone, `assertNull` and `assertSame` are unused and their imports go. Before I drop them I need to confirm that prefix detection and the unknown-prefix decrypt refusal are still exercised somewhere else. If they are not, they belong in a small dedicated test rather than being lost. The remaining test becomes `badDataOrKeyRefused` and starts directly with the "$9$!!not base64!!" AES256 case, so the name matches what it checks.

One weakness of a loop: a failure message does not say which type failed. I can live with that because the types are few, though the stack trace gives only the line, not the iteration. If it becomes a problem, adding the type to the assertion messages is cheap. The test should pin down three things. Each type must produce differing ciphertexts for the same key and plaintext. Each type must decrypt back to the exact non-ASCII plaintext. A second key must never yield the plaintext, whether decryption returns something else or throws.